The artist schedule presenter and its sibling presenters type their scheduler as `f.a.q` and chain calls named `n` and `p`. These single-letter names say nothing, so the threading and subscription logic is hard to read and review. Every affected presenter should use the standard RxJava scheduler type and operator names.

Today `ArtistSchedulePresenterImpl` keeps a public field of type `q` from `f.a` and takes it through the constructor. It calls `getWorkingHours()` and chains `.n(scheduler).p(...)` with item, error and completion callbacks. Why the names are so short is unclear. From how they are used, `q` is probably a scheduler, `n` probably moves delivery onto it, and `p` probably subscribes. I will rename them to `io.reactivex.Scheduler`, `observeOn` and `subscribe`. That reads the same way to anyone who knows RxJava. It also avoids adding a local wrapper, which would only hide the names behind another layer. The callbacks themselves stay untouched: each list is still shown as it is, and loading is hidden only in the error or no-argument callback.

The same pattern appears in the services, profile redirect, freelancer schedule, service category and working hours presenters, so they all change together. Whatever builds these presenters and passes the scheduler, probably dependency wiring and tests, still needs a look so it passes a `Scheduler`. A test should inject a trampoline or test scheduler and check that emitted items reach the view and that errors hide progress.